The search history list on the online search screen comes back in no defined order, so which saved words show up within the limit depends on the database. Searching for a word already in the history adds no new entry and does not move it up. The history should list the most recent searches first, and a repeated word should rise to the top without appearing twice.

Right now saveHotKey in HotKeyDaoImpl just calls createOrUpdate on the HotKeyInfo. That matches rows by id only, so it never looks at the name. queryHotKeyList builds a query with only a limit and no ordering, so whichever rows the database picks fall inside the limit. To get newest first I order by "id" descending. That relies on ids rising with insertion order, which probably holds for a generated id, though I should check how HotKeyInfo declares it. To make a repeated word count as the newest, I delete any row with the same "name" before saving. I prefer this to updating the old row in place, because an update keeps the old id and the word would stay in its old position. I pass the name through a SelectArg so the value is bound as an argument and not spliced into the SQL text. If no row has that name, the delete has nothing to remove. Any SQLException still leads to false.

A test should search two distinct words, reopen the search screen, and check the newest word is item 0 of history_grid. Then it should search the older word again and check the count stays at 2 and that word is now first.